Several screens compare server error codes against bare numbers such as -312, -102 and -314. Readers can't tell what these numbers mean, and the values are repeated across files. Member removal and the other screens should check the SDK's named error codes, with behaviour left as it is.

In MemberActivity, the onError callback for removing a member compares code against the literal -312. When the code is anything else, it re-adds the user on the device side with mwAddUser(user.getPhone()) and shows a "删除失败" toast. The bare number only makes sense because of the comment next to it. The same literal shows up in BabyFragment and ContentCloudFragment, next to -102 and -314 in other places. The minonix SDK's ErrorCodeManager exposes named constants, and -312 appears to match CODE_USER_NOT_BIND_WITH_MC. I'll import that and compare against it. I prefer this to adding a local constant in each class, because the SDK owns these codes and one shared name keeps every screen in step.

The condition has to stay a != check so the re-add-on-failure path keeps its current behaviour. I'm taking it that the constant's value is exactly -312, and I should confirm that in ErrorCodeManager. A test should check that -312 skips the re-add and any other code triggers it. The same substitution goes into the fragments and AddMemberPopup for -102 and -314.